On the register screen, tapping "Continue" in either of the two error dialogs dismisses the dialog but moves the pager one step earlier than the step the user should return to. The user then sees a page that does not match the error. Each dialog's Continue should bring the user to the right step.

In ActivityRegisterBinding.show(), each of the two error dialogs has an action that sends Msg.Register.ChangeStep and then calls dismiss(). One sends RegisterData.Step.REGISTER_PAGE_2 and the other sends REGISTER_PAGE_1. The second of them is the dialog fed by login.value. The screen keeps all 8 step pages alive in the pager, and the page in front is chosen from the Step value. Both targets are one page too early. Probably this comes from the step constants being counted differently from how the pages are read, for example from an offset at the start of the enum. I still need to check that in RegisterData. The fix is to move each target up by one, to REGISTER_PAGE_3 and REGISTER_PAGE_2.

I am leaving the enum and the pager mapping as they are. Renumbering them would shift every other ChangeStep call and every step-based branch elsewhere. Changing only these two call sites keeps the fix small.

A test should show the dialog, tap its Continue button, and then assert two things. The pager's currentItem should be the intended step. The page in front should show the matching header, which the continueOn helper already checks.